Scrolling the official-report command list sometimes stops loading more rows for good. If a page request comes back without a usable first element, loading stays switched off, the wait indicator can stay on screen, and the page counter has already moved on, so that page is skipped or never fetched again. Reopening or refreshing the list also keeps the old page number instead of starting from the first page. Paging should recover from an empty response and start cleanly on each initial load.

Today initDataCommandOfficalReportList fetches the first batch but never resets this.page, so a second initialisation continues from whatever page the previous scroll session reached. The remaining-rows check, count minus page times 50, then works from a stale page. I set page to 1 at the start of the internet-available branch. That keeps the 50-row page size in step with loadMoreData and addDataBatchCommand, as the existing comment requires.

In the scroll-loading path, setLoadData(false) runs and page is advanced before the request. Inside the list-change listener, setLoadData(true) runs only in the branch that gets a non-null first element and scrolls to it. Outside that branch nothing restores the flag, and loadDataWaitController.hidden() sits inside the enclosing block, so a bad response leaves loading disabled, the indicator probably still visible, and page one step ahead. I keep the success path as it is. After it, if isLoadData() is still false, I step page back by one and turn loading back on. Then I hide the indicator on every path. I prefer this to advancing page only after success because the existing comments describe advancing first as deliberate, so that the call asks for the next page.

Separately, the check that removes the SCROLL_FINISHED handler when every row is loaded can run while eventHandler is still null, so I guard it with a null check. Tests should cover three things: a null first element leaves page unchanged with loading re-enabled and the indicator hidden; a repeated init starts from page 1; and the removal path does not fail when no handler has been registered.